Composable content lambdas across the app are still typed as the unclear internal class `a_2`, in both declarations and casts. They should use the real Compose runtime `ComposableLambda` type everywhere, so the code reads clearly and matches the runtime API that callers already rely on.

In `ComposeDialogInvoker`, case 0 of the switch casts `arg2` to `androidx.compose.runtime.internal.a_2` before passing it to `LevelDialogComposables.TitledContent`, along with the composer and `b_2.G(changedFlags | 0x1)`. The same type shows up in static singleton holders, in `ModifierLambda`, and in the other multi-kind lambdas. Once those fields and constructor parameters become `ComposableLambda`, a leftover cast to `a_2` here no longer lines up with what is stored in `arg2`. Probably it also no longer lines up with what `TitledContent` takes.

I only change the cast. The target, the string argument, the composer cast and the flag expression stay as they are. I could drop the cast and lean on a wider type, but that would hide mismatches, and keeping an explicit `ComposableLambda` cast keeps the failure point at once. `TitledContent`'s signature still needs a look to confirm it takes `ComposableLambda`. A test should invoke kind 0 with a lambda from `composableLambdaInstance` and check that it renders without a `ClassCastException`.